The GDBL_Main class uses clumsy, auto-style local and parameter names such as localFile, localApplicationInfo, localNameNotFoundException and paramApplication. They make the temp-path resolution and GDBL_SetApplication harder to read and maintain. Please give these locals and parameters clear, conventional names. Behaviour, signatures and return values must stay exactly as they are, so callers see no change.

The temp-path block asks mApplication.getFilesDir() for a File and uses its absolute path when the result is non-null. Otherwise it falls back to the dataDir of the ApplicationInfo from the package manager, and it sets sTempPath to null on PackageManager.NameNotFoundException. GDBL_SetApplication returns GD_ERR_INVALID_PARAM on a null argument and keeps the stored application. Otherwise it stores the argument, calls loadLibrary() and returns GD_ERR_OK. Both pieces of logic are fine. The only trouble is the noisy "local"/"param" prefixes, which say nothing about what the values are. I'm renaming them to filesDir, appInfo, e and application. These names mirror the getter they come from or the type they hold, which is the Android convention readers expect.

This is purely a readability change, so I won't touch control flow, the null checks, the exception handling or the odd indentation. A Java parameter rename doesn't affect the method signature for callers, and all the other names are local, so nothing elsewhere needs updating. I do need to check that none of the new names shadows a field in the class. The risk is mostly with "application" next to mApplication, and the explicit this.mApplication keeps that unambiguous. Existing tests, if any, should pass unchanged. Worth pinning down: a null argument yields GD_ERR_INVALID_PARAM and leaves the stored application as it was, and a non-null one yields GD_ERR_OK.